The binding classes import ViewBinding and a ViewBindingFinder helper from two different bare packages, binding and viewbinding. Neither is the official AndroidX view-binding library, so the two copies are inconsistent. Every binding class should depend on androidx.viewbinding, the library users already expect.

Right now LayoutPaymentMethodPromocodeBinding implements binding.ViewBinding. In bind() it looks up btn_login_gray with binding.ViewBindingFinder.findChildViewById inside the labeled missingId block, and it breaks out when the result is null. Sibling classes like LiDrawerMenuItemBinding and LabeledViewLayoutBinding use the same binding package. Others, such as ReturmTicketLayoutBinding, ProfileFragmentLayoutBinding and SessionHeaderViewBinding, import a separate viewbinding package. Having two parallel home-grown copies is the real problem, and AndroidX already provides this interface and a ViewBindings.findChildViewById with the same generic, nullable-return shape.

Unifying on one of the local packages would still leave a private fork to maintain, so I'm switching every binding class to androidx.viewbinding.ViewBinding and ViewBindings. The null checks and the break to missingId stay exactly as they are. I still need to confirm that the viewbinding dependency or build feature is enabled. I should also check whether the local binding and viewbinding packages have any remaining users before removing them. A compile of all bindings, plus inflating this layout, should pin the change down.